Several comments in the actor state machine still use field names that no longer exist. They talk about "alive" where the code reads facingRight, "statsC.flag" where it means anim.flag, "velocity.x" for position.x, and "animation.step" for motion.step. Anyone reading the spawn, spin, stun and draw routines has to work out which field each comment means, and some comments now seem to describe the wrong field. The comments should name the fields the code actually uses. The worked examples and rules they describe should stay unchanged. No behaviour should change.

The code in this class is already correct. Every routine that mirrors speed or a launch value reads a.facingRight. The walk spawner sets a.facingRight from isEnemyType, advanceSpin passes a.facingRight to isOffscreen, the stun spawner picks the sign of the first launch value with a.facingRight, and the later launchers and speed setters negate when !a.facingRight. The comments beside these lines still say "alive", and one says "alive doubles as facing". That wording suggests a liveness flag is doing double duty, but the field is simply the facing. A reader who trusts the comment could go looking for death logic that is not there.

The other stale names cause the same trouble. The segmented draw path builds its rectangle from a.position.x + row, yet the comment above it says "velocity.x + row". Two comments say "animation.step", but the code writes a.motion.step, for example the 45 in the stun-owner setup. The javadoc on the two-path draw says "statsC.flag is negative". The routines that draw effects elsewhere test entity.anim.flag < 0, so this javadoc probably means anim.flag too. I should check the draw body itself before I commit to that name.

I am only editing comments. I could rename fields to match the old comments, but the code and the other handlers already agree on facingRight, anim, position and motion. Fixing the prose is the only change that does not touch behaviour. Where a comment only says which side the actor faces, I will write "the side the actor faces" rather than squeeze the field name into the sentence. Where the comment names a flag that picks a sign or flips a value, I will name facingRight directly, so the reader can match it to the code.

I need to keep the numbers and worked examples exactly as they are, because they describe code that stays the same. That includes the 43 units ahead and 58 above, origin (100,200), the 16, 62, 64 launch, the three segments of height 16 giving row = -48, speed 20 becoming -20, the spinner's 40, and weight 27 not being mirrored. The note that aimed motion takes its sign from the target, not from the facing, still holds and only needs the name changed. So does the note that an altType outside 0..3 leaves dx and dy alone.

The same cleanup belongs in the other classes that use these fields. The mob state handler has the same trouble with alive and statsC. It also uses "flipped" where the field is flashing, and "position.x" where the code reads tile.x. The entity manager still calls the type and sprite id "timer" and "gold", and says y adds "facing" where it adds offsetY. The emote controller says "alive" too. I will go through each of these with the same rule: name the field the code reads, and leave the numbers alone. I also need to search the rest of the project for leftover uses of alive, statsC, velocity or animation.step in comments.

No test can check a comment, but the behaviour the comments describe is worth pinning down, because it is what the corrected comments promise. One test should spawn a walker with isEnemyType false and check that facingRight is false and its speed is negated. Another should run the stun spawn from origin (100,200) while facing right and check the position is x 143. A third should check that the segmented draw sets a hit rectangle starting 48 left of the actor with length 48. After the edit, the build must compile with no change in behaviour.